The profile job tests repeat themselves. Both points-history tests build the same scene inline: a new host signed in, a goods record from 1101 to 3101 at price "100", one batch published, a new driver signed in, and orders taken and finished on that batch. Only the batch size, the number of orders and the weight differ. The test gallery provider also spells out every stub that a content provider needs, although AppHost already has a provider base for that. The scene should be written once and the gallery cut down to what it actually does, so new points tests are cheap to add and easy to read.

Today `pointsHistoryListsBackendRecords` and `pointsHistoryPageFailedOfflineLoadsLater` each build their own setup. They create a host with `newHost("password1")` and call `session(1, host)`. They fill a `GoodsInfo` with the same four fields, publish `AppHost.batches(goods, n)` and take the first `batch_id`. Then they create a driver and call `session(0, driver)`. The first test takes and finishes one order of weight "5" on a batch of 10 and keeps the order id for later checks. The second takes and finishes 21 orders of weight "1" on a batch of 21 and never uses an id. So the setup is the same except for three values and whether the last order is needed.

I'll move this into one private static helper in the test class. It takes the batch size, the order count and the weight, and returns the last order id. The first test then keeps its `order` variable and the second ignores the return value. The helper loops `count` times. Each pass calls `takeOrder` and then `finishOrder` with the same weight, so the first test keeps its single take-then-finish. The second keeps its 21 finished orders. I'll type the batch parameter as a double so any numeric amount `batches` accepts can be passed. Whether `batches` itself declares a double, or whether an int widening into it still matches, needs a quick look at its signature. The tests' int literals widen either way.

I considered a small builder or separate host and driver fixtures. Nothing here asks for that flexibility: both callers want the same route, the same price and the same password, and the session order is always host first, then driver. A plain method with three arguments is enough. It also keeps the order of `session` calls unchanged, so the driver is the signed-in user when the test body starts.

One edge case: with a count of zero the loop never runs and the helper returns null. No caller does that. The javadoc says it returns the last order, and that is only meaningful for at least one order. I won't add a guard for a case nobody uses.

For `Gallery`, the only real behaviour is `openFile`, which reads the named file from the cache folder. The other overrides are stubs: `onCreate` true, `query`, `insert`, `delete` and `update` empty, and `getType` returning "image/jpeg". AppHost apparently already has `MediaScanner`, a provider base that probably holds the same stubs. Extending it lets `Gallery` keep just `openFile`. I still need to check that `MediaScanner` answers `getType` in a way the picker flow accepts, because the explicit "image/jpeg" goes away. I also need to confirm it is a static nested class that can be subclassed from here. The now-unused `ContentProvider`, `ContentValues` and `Cursor` imports go. `Intent`, `Uri` and `ParcelFileDescriptor` stay but move into sorted order.

Since this only restructures the tests, the check is that the two points-history tests behave exactly as before. The first must still see its single finished order's points, with the early tap staying put, and find that record in the history. The second must still reach 21 items after the offline page is reloaded. Any test that picks a photo through `Gallery` must still get the file contents through the new base class.